On the upper berth seat layout, a seat whose description ends with an empty service tax makes the screen crash instead of drawing the seat. Separately, male seats that are blocked ("MN") show the ladies-available image, which misleads users into thinking the seat is open. Both should render correctly.

The seat description is split on `delims` and the code then reads ten fields by index, up to index 9 for service tax. `String.split` with no limit throws away trailing empty strings, so when service tax is empty the array holds only nine entries and reading index 9 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so the array keeps all ten slots and the empty tax just trims to an empty string. I prefer this to a length check with a fallback because the field is really present, only empty. The other limits described in the comment remain: fewer than ten real fields still throws, and a comma inside a value still shifts later fields. I rewrite the comment to match.

In the gender/availability switch, "MN" is labelled blocked male but uses `seat_layout_screen_nor_lad_avl`. I switch it to `seat_layout_screen_nor_bkd`. The seat stays disabled either way. A test should split a description with a trailing empty tax and expect ten fields.